The startup connection timer still reads and writes its state (active flag, start time, timeout, attempt index, step order) through the old connection-manager class. That state now belongs to the network-selection code that the packet stream and timeout watchdog already use. Make the timer drive the same shared state, so the startup fallback steps and the final failure report keep working as one flow.

StartupTimer loops while the manager's active flag is set. Once more time than timeoutMillis has passed since startTime, it sets connecting. If attemptIndex is below 2, it advances the index, dispatches stepOrder at the new index and exits, so each step gets its own timer. After the last step it calls showConnectResult(100) and clears active. All of this goes through ConnectionManager. PacketStream's read and write loops now check NetworkSelector.active and connecting, and TimeoutWatchdog checks NetworkSelector.active. Left alone, the timer would update flags that nothing else reads any more, so the threads could keep running past the final timeout.

I keep the logic exactly as it is, with the same bound, step order and result code, and only point every reference at NetworkSelector. Keeping a forwarding shim in ConnectionManager would leave two copies of the same state. The TimerAccess parameter on the secondary constructor is only an unclear marker type, so I change it to Object and drop the dependency. Its callers still need checking. A test should confirm that each timeout advances one step, and that after step 2 the result is reported with 100, active goes false and the packet threads stop.